The history list breaks when a saved entry refers to a nature sound that no longer exists in the local sound data. The nature title lookup throws on an empty result, and nothing catches it, so binding that row fails instead of cleaning up. A stale noise sound is already handled: the entry is quietly removed from history. Stale nature sounds should get the same treatment. The list should keep working and drop the orphaned entry, because users otherwise can't open their history at all after the sound catalogue changes.

Right now the bind code resolves three titles for a history row. The nature title comes from n_file. The noise title comes from f_file. There is also a healing lookup further down. Only the noise lookup sits inside the try whose catch queries HistoryServerDTO and deletes the rows whose eight values match this entry. The nature lookup runs before that try. It queries NatSongDataDTO with a contains on m_contents.m_cat plus equalTo on m_index "n" and m_file n_file, then calls nature.first(). That call throws when the results are empty, and because it is outside the try, the exception escapes the binding. That probably takes down the list rather than pruning the entry.

The cause is only about placement. The cleanup exists and works for noise, but the nature lookup was never covered by it. An entry whose n_file points at a sound that has been removed or renamed therefore hits first() on an empty result, and nothing handles it.

I could add a separate try/catch around the nature block with its own copy of the deletion logic. Or I could check nature.isEmpty() and show the recommdb_null text. The first option duplicates the eight-field delete query. The second hides a broken entry instead of removing it, which is not how noise is treated. The simplest consistent fix is to move the whole nature block, including the "null" string check and the language switch, to the start of the existing try. Both lookups then share one cleanup. I'll also update the comments above the try and inside the catch so they say nature and noise are both covered and name NatSongDataDTO next to NozSongDataDTO.

Edge cases follow from the order inside the try. When n_file is the literal "null", the text still becomes recommdb_null and nothing is queried. When the nature lookup fails, the noise lookup for that row never runs, because control jumps straight to the catch. That is fine because the entry is being deleted anyway. The contains match on m_cat is unchanged, so a category that matches as a substring still finds its sound. The ko/ja/other language fallback to the English name is also unchanged. The healing lookup stays outside the try. A missing healing match still escapes the cleanup, and I should look at that separately rather than assume it is fine.

Nothing else in the file needs to change for this. The catch body already keys the deletion on the row's values, not on which lookup failed. The deletion still happens under the same conditions the existing comment describes, after the list has laid out the positions it counted for the pass.

A test should bind a history entry whose n_file has no matching NatSongDataDTO with m_index "n". It should confirm that no exception escapes and that the matching HistoryServerDTO rows are deleted. A second case should bind an entry with valid n_file and f_file and check that the right localized nature and noise titles appear and that the entry survives. A third should confirm that an n_file of "null" shows recommdb_null and does not delete anything.